The tool panels test class carries its own copies of the polling helper and the preview-bitmap helper from the main activity test. Two copies can drift apart. The wanted outcome is one shared definition, used by both test classes, with no change in behaviour.

In MainActivityTest, await polls the given BooleanSupplier. On each of up to 800 passes it idles the main looper and sleeps 20 ms, then asserts the condition holds. The preview helper pulls the Bitmap out of previewImage when its drawable is a BitmapDrawable and otherwise returns null. ToolPanelsTest has copies of both. A fix to the timeout or to the drawable check would have to be made twice, or the two classes would quietly behave differently.

Both classes are in the same test package, so I can widen the two helpers from private to package-private in MainActivityTest. ToolPanelsTest can then call MainActivityTest.await and MainActivityTest.preview. I am not creating a separate utility class because one home already exists and needs no new file. In ToolPanelsTest I delete the copies, then the BitmapDrawable and BooleanSupplier imports they needed. I still need to check whether its Looper and shadowOf imports have other users before removing them. No new test is needed; the existing tests passing unchanged confirms the refactor.